The workspace keeps its three special home-screen tiles in fields whose names do not match what they hold. The boost tile is `widgetItem`, the clock is `appItem` and the calendar is `iconItem`, which misleads anyone reading the idle-refresh or test code. The fields should be named after the tile each one holds.

Right now `noteTile` sorts each incoming DesktopItem by type. A BoostItem goes into `widgetItem`, a ClockWidget into `appItem` and a CalendarIcon into `iconItem`. The names suggest generic categories, not the concrete tiles, so `appItem.refreshTime()` in the handler's idle branch reads as if some app were being refreshed. I'll rename the fields to `boostItem`, `clockItem` and `calendarItem`. I'm keeping the package-private fields rather than adding getters, because the handler and tests already reach them directly, and a rename keeps behaviour identical.

Every reader has to follow. The handler's periodic refresh in case 7 keeps its guards and null checks and only swaps the names. TilesTest reads percent and icon through the new names. The same commit also renames PageRecord to BoostRecord for the boost result. Other references probably exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged in meaning: the boost percent, the clock hands and the calendar's red check.